The member screen's menu handler still imports Pair and Intrinsics from the odd n1 packages and calls terse helpers like Intrinsics.e. These should come from the standard Kotlin runtime, kotlin.Pair and kotlin.jvm.internal.Intrinsics, with their real method names. That way it builds against the normal library, like the sibling listeners.

This listener handles the member-screen menu. Item 1 clears the chat history through clearChatHistory on the fragment, and item 0 opens the summary history. It imports Pair and Intrinsics from n1 and n1.t.b, and guards the fragment with Intrinsics.e(fragment, "this$0"). The n1 package names are unclear. The same Kotlin runtime types are being moved to kotlin.* across the project, including the doctor and plain member listeners, so this file has to follow or it stops resolving.

The fix is a direct swap. Pair comes from kotlin.Pair and Intrinsics from kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter with the same "this$0" message, so null-check behaviour stays the same. I still need to check whether any other Intrinsics or Pair calls further down the file need renaming, such as c becoming checkNotNull. A test should check that item 1 clears history and item 0 still opens the summary screen.